The view model that holds the selected sport, the sport list and its outrights is named EventsViewModel2. That name says nothing about its job and is easily confused with EventsViewModel. It should carry a name that describes what it holds, and every fragment, factory and handler that obtains or injects it should still get the same instance as today.

The service factory builds this view model in case 34 from the sports list repository, the active sports loader, the sports section loader, the app repository, the top sports section loader, the count and order caches, and the league events service. The class's own comment says it holds the sport list with the selection and the outrights, while the events come from other view models. The "2" suffix hides that split. I am renaming the class to SportStateViewModel in place and keeping the constructor arguments and their order unchanged. I am not adding a typealias, because the old name should disappear.

The rename has to reach every reference. That covers the import and the constructor call in this factory, and the syncSports extension receiver. It also covers the string keys in the Hilt map builders in HomeActivityComponentImpl and MapViewModelFactory. Those keys are plain strings, so the compiler will not catch a mismatch, and provider34 must still line up with case 34. It further covers the by-viewModels fields in the fragments, HomeEventHandler, and the doc comments in SportsListRepository. A test should check that each fragment still resolves SportStateViewModel through the factory without a missing-key failure.